The StoreFragment view binding, and the other hand-kept `_ViewBinding` classes in the community app, call `findRequiredViewAsType` through a helper imported from the package `unnamed`. ButterKnife's runtime already ships that lookup. The bindings should use the ButterKnife helper so they depend on the library they are written for, not on an odd standalone class.

Right now `StoreFragment_ViewBinding` keeps the target and then assigns `webView` (`R.id.store_web_view`, `CommonConfigWebView`) and `swipeRefreshLayout` (`R.id.swipeRefreshLayout_store_page`, `SuperSwipeRefreshLayout`). It does both through `ViewFinder.findRequiredViewAsType` from `unnamed`. The class already implements ButterKnife's `Unbinder`, so pulling in a separate finder with an unclear name is inconsistent. The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same source view, id, description string and class arguments.

I'm choosing a straight swap of the call target, not inlining `findViewById` with casts. A swap keeps the required-view failure with its "field 'webView'" description. The same swap goes into MyOrderActivity, MyLetterUserFragment, MyCommentFragment, MyLikesFragment, MyPostFragment, MySystemMsgFragment and MySectionsFragment, so every binding agrees. I'm also adding the `DebouncingOnClickListener` import, which this class doesn't use yet. Once all the bindings are switched, the `unnamed` helper probably needs a check for any remaining callers. A test should inflate each layout and check that both fields are bound. It should also confirm that a missing id still throws with the field name in the message.